The shimmer loading-row delegate in the booking location chooser refers to its base class, function interface and view-holder type through short, unclear names like ty.k_2, sy.l_2 and bv.a_2. Nobody can tell what it depends on. It should name the real Kotlin lambda, function and adapter-delegates view-holder types so the code is readable and maintainable.

Right now ShimmerAdapterDelegate extends ty.k_2 and implements sy.l_2. Its invoke casts its argument to bv.a_2 and then registers show and hide shimmer actions on that holder. The null check message "$this$adapterDelegateViewBinding" and the fact that it takes one argument suggest these are Kotlin's Lambda base class, Function1, and the adapterdelegates4 AdapterDelegateViewBindingViewHolder. I'll replace them with those fully qualified names. That matches how the neighbouring ShowShimmerAction, HideShimmerAction, ViewGroupLayoutInflaterFactory and the barber click holders are being renamed at the same time.

Behaviour must not change. The singleton INSTANCE stays, the constructor body stays, and invoke still uses the c(...) calls on the holder. The actions' constructors now expect the typed AdapterDelegateViewBindingViewHolder, so the cast has to produce that type or it won't compile. I'm using fully qualified names rather than imports to stay consistent with the sibling classes. The remaining unclear calls like c(...) still need a look later. A test should bind a loading row and confirm the shimmer shows and hides on the bound holder.